Opening the offline add/edit sheep screen can crash, because the fragment's `spHelper` is declared but never initialized. It should be supplied automatically like the fragment's other dependencies, so offline users can add or edit sheep without an uninitialized-property failure.

`OffLineAddSheepFragment` extends `Hilt_OffLineAddSheepFragment`, so it probably takes part in Hilt injection. But `spHelper` is a bare `lateinit var SpHelper` with nothing that fills it. Any access to it therefore throws `UninitializedPropertyAccessException`. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`, which lets Hilt set it during the fragment's attach. I prefer this to building an `SpHelper` by hand in `onCreateView`: it keeps one source for the dependency and matches how the rest of the app probably gets it. The field has to stay a non-private `lateinit var` for field injection to work, and it already is.

I still need to check that `SpHelper` can be provided by Hilt, either through an `@Inject` constructor or a module binding. Otherwise the build fails. A test should launch the fragment in a Hilt test and confirm that `spHelper` is initialized once the fragment is attached.